The user focus list shows glitches. A row whose author has no avatar URL keeps whatever image its recycled view last held, so it can show someone else's face. Unfollowing sets the button text but not the rest of its followed/unfollowed look. A tap that lands while a row is being removed can crash. All three should behave correctly.

When the URL is empty, `loadAvatar` returns right away and leaves `holder.avatarView` alone. Because RecyclerView reuses holders, the view keeps the previous author's avatar. I'll set the `R.drawable.ttdp_head` placeholder before returning. That resets the view on every bind with an empty URL and needs no extra clearing step in the image loader. In the unfollow branch the click handler only calls `setText(R.string.ttdp_home_page_focus_text)` on `followView`. The adapter already has `updateFollowButton(boolean, view)`, which probably owns the button's full appearance, so I'll call it with `false`. That keeps unfollow consistent with how the button is drawn elsewhere instead of duplicating styling.

The row click reads `holder.getAdapterPosition()` at click time, which is right, but it can return `RecyclerView.NO_POSITION` during a removal or layout pass. `items.get(-1)` would then throw, so I'll return early in that case. Tests should cover three things: a recycled row with an empty URL shows the placeholder, unfollow leaves the button in the unfollowed state, and a click at NO_POSITION does nothing.